When a network scan finds a DVR or streaming device, it should be reported exactly once. Today the duplicate check is keyed on the raw TSN the scanner supplies, which lacks the body id's "tsn:" prefix. That lets the same device be reported the wrong number of times, which inflates or confuses the found-device list.

Under mMutex, the callback in foundDvrDevice checks mReportedDevices for this.tsn and pushes this.tsn before calling manager.reportDevice(deviceInternal). The transcoder path does the same with mReportedTranscoderDevices. The scanner passes the bare TSN, such as "A94000000003". The device object identifies itself by body id, which carries a "tsn:" prefix. Other code that reads or prunes these lists probably works in body ids, so a bare TSN never matches those entries, and the once-only guarantee breaks. I will key both the check and the push on deviceInternal.getBodyId(), and on device.getBodyId() in the transcoder callback. That way the list holds a single form, the one the device reports. Normalizing the TSN by prepending the prefix myself would copy the body-id format in a second place, so I won't do that. The comment in the transcoder callback should say body id.

A test should pin down the count. It builds a scan manager, registers a listener on mScanId, and feeds foundTranscoderDevice a bare TSN. It then ends the scan and asserts that onNewDeviceFound fired exactly once.